The auto-pause routine in the application class keeps its own hand-written list of the six widget provider classes. That list has to be kept in step with the widget package by hand, and a new size can easily be missed there. The list should come from the widget package itself. The application class and the Firebase messaging service should also stop depending on Hilt rewriting their base class at build time.

Today `autoPauseAllWidgets` builds a local list of `WayPointAppWidget` and the 1x1, 2x1, 3x1, 1x2 and 2x2 variants, then walks it against `AppWidgetManager`. The widget package already maintains a mapping keyed by provider class, `ALL_WIDGET_SIZES`. I'll use its keys instead of the duplicate list, so adding a size in the widget package automatically covers auto-pause. I need to confirm that those keys are the same provider `Class` objects, including the generic `WayPointAppWidget`, and that their type works with however the loop builds its component lookups. Iteration order no longer matches the old list. That is harmless, because `pausedSpaceIds` is a set and each space is paused and refreshed only once regardless of order.

Separately, `WayPointApp` is annotated `@HiltAndroidApp` but extends plain `Application`. That relies on the Hilt Gradle plugin's bytecode transform to swap in the generated base. I'll extend `Hilt_WayPointApp` directly, and do the same for `WayPointFirebaseMessagingService` with `Hilt_WayPointFirebaseMessagingService`, so injection of `seeder`, `crashReporter` and the repositories doesn't hinge on that transform. The generated base presumably still derives from `Application`, so `AppWidgetManager.getInstance(this)` keeps working. The remaining `@AndroidEntryPoint` classes probably need the same treatment, which still needs a look. A test should pin down that `ALL_WIDGET_SIZES` contains all six providers, and that auto-pause touches each shared space only once.